The defaults constructor of TrackingEntity fills `extra` from a separate holder's empty-map constant when bit 0x8000 of the defaults mask is set. That ties the class to a helper nothing else needs, while the other entity classes in the package are Kotlin data classes that use plain Kotlin maps. The defaulted `extra` should be the standard Kotlin empty map, so records built through the defaults path match those built any other way.

Today the mask-driven constructor reads bits 0x8000, 0x20000, 0x40000 and 0x80000. Bit 0x8000 swaps the passed `extra` for `EmptyMapHolder.EMPTY`, and the other three null out `createdAt`, `createdBy` and `lastSyncAt`. It is unclear why a dedicated holder exists just to supply an empty map. The Kotlin data classes that change alongside, such as ResourceEntity and TaskEntity, type `extra` as `Map<String, String>`, and Kotlin's own empty map is the natural default for that shape. I'll call `MapsKt.emptyMap()` directly and add the import. I'm not adding a new constant or keeping the holder as a wrapper, since either would keep the indirection I want to remove. Whether `EmptyMapHolder` has other callers, or can be deleted afterwards, still needs a look across the project.

Map equality in Java is content-based, so an empty `extra` from the old constant and one from `emptyMap()` should compare equal and hash the same. The value-equality contract in the class comment should hold. Kotlin's empty map is read-only, so anything that tries to mutate a defaulted `extra` would fail. The old constant's mutability is unclear, so probably worth checking. A test should build a record with bit 0x8000 set and confirm `extra` is empty and equal to a record built with an explicit empty map. With the bit clear, the given map must pass through unchanged, and unrelated mask bits must stay ignored.